Moving the main window fullscreen onto an external monitor is unreliable. When the window is already on screen, switching it to the external display can fail instead of just resizing it. If the monitor-choice dialog cannot be shown, the saved monitor is used off by one. The monitor the user picks is never stored in the app, so later code cannot find it. Monitor prompts should also be parented to the browser window like the app's other dialogs. Fullscreen switching should work whether or not the window is already visible.

The fullscreen path sets the frame's bounds, maximizes it and then always calls `setUndecorated(true)`. That works before the frame is first shown. Swing rejects `setUndecorated` once a frame is displayable, though, so re-targeting an already visible window breaks. Both branches need the same fix: the one with a known `GraphicsDevice` and the one that picks an index from `devices`. I only change the decoration when `isDisplayable()` is false. Disposing and re-showing the frame would also work, but it is heavier and risks losing state for what is only a move and resize.

In the external-monitor picker, the dialog offers 1-based entries and the code subtracts 1 from the choice. The `catch` branch, however, assigns `savedIndex` unchanged. That suggests `savedIndex` is also 1-based, so I make the fallback `savedIndex - 1` to match. At the end, the bare `MainApp.getInstance();` call does nothing. I turn it into `setMonitorIndex(selected + 1)` so the app holds the choice in the same 1-based form the dialog uses. I still need to check what `setMonitorIndex` does when the user cancels and `selected` comes out as a sentinel. It probably ends up storing 0.

The parent accessor is being renamed from `getMainWindow` to `getBrowserWindow` across the project, so both monitor prompts here follow that rename. A test should cover going fullscreen on an already displayed frame without an exception. It should also check that the fallback index equals the dialog path for the same saved value, and that the stored monitor index is the selection plus one.